The saving and term accounts delegate factory is still wired to the generic StorageManager type, not to the product section it actually serves. Its injected dependency should be the saving-and-term product section, matching how the current accounts and credit cards factories are typed, so the dependency graph stays consistent.

OverviewDataFactory is a Dagger Factory for SavingAndTermAccountsPresenterDelegate. It holds a Provider<StorageManager>, and its static createData builds the delegate from a StorageManager. The Kotlin delegate no longer means the old productsettings.StorageManager. It now imports app.injection.products.SavingAndTermProductSection under the StorageManager alias, so its constructor really expects the section type. The sibling factories are moving the same way: HolderTarget becomes CurrentAccountsProductSection and ActionsHolder becomes CreditCardsProductSection. Left alone, this factory would pass the wrong type and probably fail to compile.

I keep the class name, the method names and the storage parameter name. I only change the import, the Provider's type argument in the field, the constructor and create, the createData parameter type, and the Javadoc. Renaming the parameter or the class would be tidier, but it is outside this scope. The rest of the factory, such as get(), still needs a look to confirm it just delegates through provider. The module that provides the binding probably has to supply SavingAndTermProductSection. A test should check that the factory builds a delegate around the provided section instance.